Screens that tint their bordered buttons with the brand colour seem to be changing those button resources for the whole app, not just for that button. The bordered normal, pressed and success drawables can show up with a brand stroke or fill in places that never asked for one. Each screen's branding should stay on its own button, and the shared drawable resources should keep their look everywhere else.

In this fragment, and in several others and an adapter that build the same button states, I load bordered_button_normal, bordered_button_pressed and bordered_button_success through getResources().getDrawable, cast them to GradientDrawable, and call setStroke or setColor with the brand colour. Drawables loaded from the same resource share one constant state, so changing one of them changes the shared state. That probably explains the tint leaking onto other users of those resources, and the order in which screens open decides what colour they see.

The fix is to call mutate() on each drawable before changing it, so it gets its own state. mutate() on a GradientDrawable returns the same object, so the cast still holds. I could build new GradientDrawable objects in code instead, but then the corner radius and other shape details would live in Java as well as in the XML. I leave the error drawable alone because nothing changes it. The same pattern sits in BookingSummaryFragment, FinalizePurchaseFragment, MySettingsFragment, UserAccountFragment and BookingServiceItemsAdapter, so each needs the same fix, and I should search for any other place that loads these resources and changes them. A test should build one branded button, then load the resource again and check that its stroke and fill still match the XML.